Entering a number of days in the "period days" setting doesn't take effect. The shelf's deletion rule keeps using the old period, or doesn't switch to the day rule as it should. An accepted value between 1 and 100 should be stored, and the day-based rule should become active right away, replacing the count rule.

At present, PeriodDaysChangeListener parses the entered value. When the number is above 0 and at most 100, it writes "settings_period_days" with putLong, sets "settings_toogle_days" true and "settings_toogle_number" false. Nothing in the shown block ever calls commit or apply on the editor, so these edits are probably never persisted. Even if they were, the long would clash with readers that use getString for this key. The preference itself and probably the shelf's deletion code read it as text. I'll store the raw string value instead of the parsed long so every reader agrees on the type, and commit the editor. Parsing stays only for the range check.

DeleteNumberChangeListener has the same long-versus-string and missing-commit problem for "settings_delete_number", so it needs the same treatment. A test should enter a count and then a period. After each, it should assert which toggle is on and that the stored value reads back as the same string. That keeps the two modes mutually exclusive.